When SPNEGO negotiation checks whether the first offered mechanism is the one to be mapped, and which mechanism to start in its place, it compares against entries in a positional string table. The OID pair used for mapping should be named and explicit, so the behaviour is clear and easy to maintain.

In the acceptor path of SPNEGOContext, the code takes the first entry of offeredMechs and compares its string form with strings[5]. If it matches and start is 0, selected becomes 0. Later, if the first offered mechanism again matches strings[5], the code sets mechMapped and calls initMech with a new Oid built from strings[4]. Otherwise it calls initMech on offeredMechs[0] directly. Both the mapped OID and its replacement hide behind indices into a shared table. Nothing there ties index 4 to index 5 or says which is the source and which is the target, so a later edit to the table could silently break the mapping.

I will compare against this.MAPPED_MECH_OID and build the replacement Oid from this.TARGET_MECH_OID in both places. The control flow stays as it is: the start == 0 check, the debug output, mechMapped, and the fallback branch. I still need to declare those two fields with the same values that strings[5] and strings[4] hold today. I should also check whether other code still reads those two table entries. A test should offer the mapped OID first and confirm that mechMapped is set and the target mechanism is initialised. A second test should offer a different first mechanism and confirm it is initialised unchanged.